The list adapters give local variables names that do not match what they hold. The row's icon ImageView (listresim) is called `User` even though it shows a status icon or a picture, not a user. Readers are misled when they debug these adapters. The names should describe the views, with no change to what the rows display.

In the stock list adapter's getView, the ImageView found by R.id.listresim is stored in a local named `User`. When getDurumGC() is "G" it receives arti16, and when it is "C" it receives eksi16. The name suggests a user avatar, but the view holds a status icon. The same misleading name appears in the order and kartela adapters. The karlist adapter has a similar problem: `deger` is bound to txtAd and `adi` to txtDeger, and a comment is needed to explain the swap. Renaming is clearer than adding more explanatory comments, so I call the image `Resim`, which matches "resim" in the view id.

This is a pure rename inside one method. The view lookup, the two equality checks and the drawables assigned all stay the same. For any value other than "G" or "C", the image is still left as it was. That existing behaviour deserves its own look rather than being folded into this rename. I apply the same rename in the sibling adapters and swap the karlist variable names so that each name matches its id. The mapping from data to view stays the same there too, which makes that adapter's comment unnecessary. A test should pin down that "G" still yields arti16 and "C" still yields eksi16.